The row layout in PartnershipItemContent stores its measure policy in a variable typed as RowMeasureResult. That type does not match what a Compose layout expects, and the same mismatch appears in the other layout builders. The row's policy should carry Compose's standard MeasurePolicy type, so the layout code type-checks consistently everywhere.

In PartnershipItemContent, the row block calls BoxMeasurePolicyFactory.rowPolicy(Arrangements.start, centerVertically, composer, 48). It keeps the result in a local typed RowMeasureResult, which is named like a measurement result rather than a policy. Sibling screens hold the same kind of value as RowMeasureResult in some places and MeasurePolicy2 in others. The factory's return value probably feeds the node's measure-policy setter later in the block, so the declared type should be androidx.compose.ui.layout.MeasurePolicy.

The fix is a retype, not a cast or a new wrapper type. I import MeasurePolicy and declare rowPolicy with it. Nothing else in the keyHash, locals and materializeModifier sequence changes. The same edit goes into MessageLayout, PastOrderContent, WalletSettingsUi and other layout files. I still need to check that rowPolicy's declared return type really is MeasurePolicy, and that RowMeasureResult and MeasurePolicy2 have no other users before anything touches them. A compile is the main check, and a quick render test of the partnership row should confirm that the layout is unchanged.